When recording ends (the end events handled as cases 3 and 5), the volume calculator is destroyed on one thread while the frame worker may still be calculating volume with it on another. This can crash or read freed state. Ending a recording needs to be reliable: no volume calculation after the calculator is destroyed, and no double destroy.

Right now the end-event branch for what 3 and 5 records endReason and calls volumeCalculator.destroy() with no coordination. The worker loop reads volumeCalculator, checks it for null, and calls calculate(data, data.length). Nothing orders these two threads, so the worker can pass the null check and then call calculate on a calculator that is being destroyed or has already been destroyed. The field is also never cleared after destroy, so the null check can never stop a late frame, and a second end event would call destroy again.

I considered copying the field into a local variable or making it volatile. Neither helps, because the object could still be destroyed halfway through calculate. Instead I'll add one private lock object. I'll hold it around destroy plus setting the field to null, and around the null check plus calculate in the worker. The frame then gets 0 volume once the calculator is gone, and a repeated end event does not call destroy again. A test should end the recording while frames are being processed and check that calculate is never called after destroy and that destroy runs only once.